The email source connection handler still overrides the old validate and connect hooks, and still validates through SourceValidators.BOTH_SOURCES. The OptionsHandler contract it extends now uses different hook names, like other handlers such as the Sizmek one. This class needs to match that contract so it compiles and is invoked again, and it should validate options the way its sibling handlers do.

EmailSource extends OptionsHandler<EmailSourceConnectionOptions> and overrides validate, which delegates to SourceValidators.BOTH_SOURCES, and connect, which opens a mail Store through MailStores.openStore. The base handler's hooks are now applyOptions and execute, as SizmekProvider and ValidatingProvider are moving to. With @Override on methods that no longer exist, this class probably fails to compile, or its hooks are never called. Other call sites are also moving away from BOTH_SOURCES-style shared constants, so I will validate with ViewValidator.validate, as the sibling handlers do, rather than keep the old validator.

The change is a rename plus the validator swap, so I need the new ViewValidator import. The declared throws ContextException stays, and the store-opening body of execute stays as it is. I still need to check that ViewValidator.validate accepts these options and that its exceptions fit the declared throws. A test should confirm that applyOptions rejects invalid email options and that execute still opens the store and releases it afterward.